The AI service launcher no longer fits the rest of the app. It still refers to reactive types and scheduler helpers whose names are unclear and that nothing else uses any more. It also uses the old name of the shared settings singleton, an outdated location for the smart-feature enum, and an old package and method name for the language detector. The class should build against the project's current types and the standard RxJava 2 API, matching the neighbouring classes being moved the same way. Smart-reply checks, emoji prediction, preference syncing and service start/stop must all behave exactly as they do now.

Right now `checkSmartReply` returns a `w_2` built with `w_2.j(...)`. `dispatchMessage` chains `.s(ui.a_2.a())`, `.m(Eh.a_2.a())` and `.o(...)` onto it. I can't tell from these names what they are, and the surrounding code has moved to plain RxJava 2: the messaging repository and `MmsCarrierSentReceiver` now use `Single`, `Completable`, `Schedulers` and `AndroidSchedulers` from `io.reactivex`. The launcher also reaches `SmsSettings.getInstance()` for every flag, imports `SmartFeature` from `AiRequest`, and calls `accepts(list)` on a `language.LanguageDetector`. Those names are being retired elsewhere. The settings singleton becomes `AppServices`, the enum lives in `AppConstants`, and the detector sits under `app.language` and exposes `isEnglish`.

I'll do a straight translation with no restructuring. The deferred language check becomes `Single<Boolean>` via `Single.fromCallable`. That keeps the property the existing comment promises: `isTextAllowed` runs on subscription, not when `checkSmartReply` is called. In the other converted files the helper after `.s` goes to `subscribeOn` and the one after `.m` goes to `observeOn`. So here the work is subscribed on `Schedulers.computation()` and observed on `AndroidSchedulers.mainThread()`. The language check is CPU work with a regex and a detector call, so computation fits better than io. The callback is delivered on the main thread, which is probably what `handleSendFailure` expects, since it likely starts a service or touches UI state. The two-argument lambda maps onto `subscribe(BiConsumer)`. The `(Boolean)` and `(Throwable)` casts become redundant with a typed `Single` but are harmless, so I'll leave them.

I considered rewriting the SMART_REPLY branch to be synchronous, or returning the `Single` to callers. Both would change the contract documented in the comments. Today `true` is returned before the outcome is known, and the result or error is handed to `handleSendFailure`. Callers probably depend on that fire-and-forget shape, so I'm keeping it. I'm also not folding the repeated `getInstance()` calls in `syncPreferences` and `dispatchMessage` into a local. That is a separate cleanup, and a rename is easier to review without it.

Edge cases stay as they are. A null `feature` still throws at the switch. Features other than SMART_REPLY and PREDICT_EMOJIS still return `true` and do nothing. SMART_REPLY still refreshes the data flag only when `isDataKnown()` is true, and returns `false` when data is disabled. PREDICT_EMOJIS still proceeds only when `isSendingDisabled()` is true. One subtlety: RxJava 2 rejects a null from `fromCallable`. If `isTextAllowed` ever yields null, `handleSendFailure` would get a `NullPointerException` as the error with a null result. That path already takes errors, so it should cope, but I'll check `isTextAllowed`'s catch branch to confirm what it returns.

Beyond this file, the `AppServices` class has to expose the same methods: `getSmsSender`, `isMmsCapable`, `isSmsCapable`, `isDataKnown`, `setDataEnabled`, `isDataEnabled`, `isSendingDisabled`, `setSendingDisabled`, `setSmsAllowed`, `isSendingBlocked`. `getSmsSender` must return `app.language.LanguageDetector`. `SmartFeature` must exist in `AppConstants` with the same constants. The build needs the RxJava 2 and RxAndroid dependencies. Every other caller of the old names has to move at the same time, or the project won't compile.

For tests, I want four things pinned down. First, `checkSmartReply` does not invoke the detector until subscription. Second, a non-English message yields `false` to `handleSendFailure`. Third, `dispatchMessage` returns `false` for SMART_REPLY when data is disabled and for PREDICT_EMOJIS when sending isn't disabled. Fourth, the SMART_REPLY callback arrives on the main looper. `syncPreferences` should still copy each preference only when its matching capability flag is set, with the same negations as before.